The tab-view interface is being renamed from ActiveClientView to BrowserView, and the touch-forwarding method on the browser view manager now has a clearer name. The touch interceptor still uses the old names. It should use the new ones so the project compiles and touches keep reaching the page as before.

Right now ActivityTouchListener.onInterceptTouchEvent casts the current view from activity.getViewManager() to ActiveClientView to ask isSelectTextMode(). When that is true, or when activity.preReadFlag is set, it hands the event to activity.browserViewManager.dispatchTouch and returns true so the event is consumed. The interface is becoming BrowserView, and the same rename is happening in LongPressGestureListener, ReflectiveViewFactory, BrowserTabCallback and MxBrowserClientView. I assume the manager's dispatchTouch is becoming forwardTouchEvent, but I still need to confirm that in its class.

I'm keeping this a pure rename. Both branches and the order of the checks stay as they are, and so does the unchecked cast. A call to a missing method or interface fails at compile time, so the build is the main check. What a test should pin down is that an event is forwarded and consumed in select-text mode and under preReadFlag, and falls through otherwise.